The application class still calls the HTTP request library through short, unclear names like `l`, `k`, `j.a` and `req.a`. The rest of the app is moving to the library's readable public API. The shared request queue helper should use that readable API too, so callers and new screens can use it plainly and it keeps compiling alongside them.

TeerCounterApplication holds a lazily created request queue. Its field is typed `l`. `addToRequestQueue(k<T>)` tags each request with `req.a(TAG)` and enqueues it with `getRequestQueue().a(req)`. `getRequestQueue()` builds the queue on first use with `j.a(getApplicationContext())`. Other classes are switching to `StringRequest`, `Response.Listener` and `getParams()`. For example, a new chat-room screen builds a `StringRequest` and probably passes it here. So the helper's signature has to accept `Request<T>`, or those callers won't match.

I'll rename one-for-one. The field and return type become `RequestQueue`. The parameter becomes `Request<T>`, tagging uses `setTag(TAG)`, enqueueing uses `add(req)`, and creation uses `Volley.newRequestQueue`. The lazy null check, the instance singleton and TAG stay as they are, so behaviour shouldn't change. I'm not touching the `com.google.android.gms.f` and `com.google.firebase.e` imports here; they still need a look. Any other caller of `getRequestQueue()` that calls `.a(...)` on the result also needs checking. A test should send a request through `addToRequestQueue` against the stub backend and wait for its response. It should also check that repeated `getRequestQueue()` calls return the same queue.